The route plan screen no longer builds against the current data layer and stop list. Its fragment hooks the stop adapter up to view-model actions for toggling the destination lock, checking whether stops may be deleted, and reordering stops by drag, but the route plan view model has none of these. It also still calls the database accessor, custom-marker lookup, route stop and recent-location record with names they no longer accept. The view model should compile again and support locking, deleting and reordering stops the same way the record-route screen does, so users can manage multi-stop routes.

Right now RoutePlanViewModel gets the database through WellsiteDatabase.i in four places. It looks up a custom marker by passing userId, markerId and customMarkerId, and it builds RouteStop with address and stopType. It writes recent searches as DatabaseLocationRecent with a userLayer field. The sibling RecordRoutePlanViewModel now uses layerId, name/description and a getCustomMarker(latitude, longitude, markerId) shape, so these calls here are probably just stale. I'll switch them all to getInstance, to getCustomMarker(latitude = null, longitude = null, markerId = customMarkerId), to RouteStop(name, type) and to layerId. That keeps the same behaviour: the lookup is still by the custom marker id alone, and the stop keeps the marker or address name.

In addFavoriteMarkerFromId the coroutine calls locationRepository.retrieveMarkers() before selectFromId. The record-route view model drops its matching markerRepository.update() before selectFromId, and I'm doing the same here so both screens behave alike. I still need to confirm that selectFromId on MarkerRetriever doesn't depend on an earlier load for the chosen layer. If it does, favourites would stop resolving, and that's the main risk in this part.

The bigger gap is the adapter wiring. RoutePlanFragment passes viewModel::toggleDestinationLock, viewModel::canDeleteStops and viewModel::reorderStops into RoutePlanAdapter, and none of them exist. I could put this logic in the fragment, but the plan and the lock flag live in routeWaypointsViewModel, and addStop already reads and writes them from this view model. So the new actions belong next to addStop. The names are awkward: the lock flag is hazmatEnabled and the plan sits in errorLiveData. Now that errorLiveData is typed as MutableLiveData<RoutePlan?>, I can read .stops and call moveStop without casts. Renaming those fields is outside this change.

toggleDestinationLock sets hazmatEnabled to value != true, so an unset flag becomes true on the first tap. canDeleteStops returns true only when the plan has more than one stop. A missing plan counts as zero, so the user can never delete the last remaining stop. reorderStops returns false and leaves the plan alone when there's no plan or when moveStop returns null. Otherwise it stores the new plan and returns true, which lets the touch handling know whether the move took. It reads hazmatEnabled.value!!, just as addStop does. If the flag has never been set, both of these throw, so I need to know what initialises it before a drag can happen.

I've checked that the record-route fragment and view model get the matching pieces at the same time: a RoutePlanAdapter with positional callbacks, its own toggleDestinationLock on customStopsEnabled, and the same custom-marker lookup shape. That way the two screens stay in line. I should also look at whether other callers still use WellsiteDatabase.i or the old RouteStop and DatabaseLocationRecent parameter names.

Tests should cover these cases. Toggle goes from null to true, true to false, and false to true. canDeleteStops is false for no plan, false for one stop and true for two or more. reorderStops returns false and leaves errorLiveData unchanged when there's no plan or moveStop refuses, and on success it publishes the moved plan. On the data side, a custom marker id should resolve to a MARKER stop named after the marker. The recent-search record should carry the user's layer in layerId. A favourite marker id should still resolve when retrieveMarkers isn't called first.